Several places in the contract-signing screens use vague or misleading local names. In createSignatureViews there are `temp` and `imageBeans`, though the latter is a single SignatureBean. Elsewhere there are `bmp2` and a callback parameter called `position`. These names make the sticker-building code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In createSignatureViews, `temp` holds the fields filtered by the document's compactDocumentCode. `imageBeans` is one SignatureBean built from recordId, the field's fileCode, signUser, start page and the computed offsetX/offsetY. It is then passed to StickerItem. The plural "Beans" and the word "image" suggest a list of image data, which is wrong. I will call them `fields` and `signatureBean`. That matches the existing comment about fields and the name StickerBitmapTarget already uses for the same kind of value. I considered inlining the bean into the StickerItem call, but its constructor call is long and a named local keeps things readable.

The same cleanup goes elsewhere. In StickerBitmapTarget, `bmp2` becomes `scaledBitmap`, which fits the comment that separates the scaled display copy from the unscaled bitmap that gets encoded. In ContainFragment, the onDetailPos parameter `position` becomes `detail`, because it is a DetailPosBean and not a position. These are pure renames, so every use within each scope must be updated. No test should need changes: sticker placement and signing must behave exactly as before, and a build plus the existing tests are to check that.